The logger's `catching` can recurse without end when an appender keeps failing. Every write failure is reported by calling `catching` again, which hits the same failing appender. One broken appender, such as a full disk, should not bring the program down. Related defects need fixing too: concurrent logging can garble timestamps, and the error-file fallback leaks a file handle on every failure.

In `catching`, any `Throwable` from the block that formats and writes the throwable chain goes back into `catching(e)`. That is fine for a bug inside formatting. But when an appender's `log` throws `IOException`, the recursive call writes to the same appender, fails again, and keeps going until the stack overflows. I'll catch `IOException` on its own, before the general `Throwable` clause, and print it to standard error, since the appenders would only fail again. Other throwables still recurse, as before.

While I'm in this class, I'll fix two more problems. The shared `dateFormat` is used by every logger, and `DateFormat` is not thread-safe, so concurrent calls can corrupt timestamps. I'll format the time inside a block synchronized on `dateFormat` and append the result afterwards. The fallback in the write path opens a `PrintStream` on the "err" file and never closes it. Try-with-resources will close it, and the file is still overwritten each time. The test should give a context an appender that always throws `IOException`, call `catching` on one of its loggers, and check that the call returns normally instead of overflowing the stack.